Buying a minutes offer from the Offers screen with the main card has no end-to-end coverage in the app test suite. A regression could send the wrong offer, drop the main-card choice, or swallow the server's reply, and nobody would notice until users complain. The purchase flow needs a test. It should open Offers from the main menu, pick an offer that is not first in the list, and pay with the main card. It should then confirm that the purchase request names that offer and the main-card choice, and that the server's message reaches the user.

Right now the suite covers several main-screen flows, such as contracts, partners, payments and the map, through canned replies keyed by request path and a log of outgoing requests. Nothing exercises the Offers screen. The flow crosses a list adapter, a payment-choice dialog and a network call, and this is the place where an index and an id could get mixed up. So I want a scenario that fails if any link breaks. I am only adding a test here, not changing production code.

I'll stub r=api/offers with two offers, ids 41 and 42, and stub /lk/offersBuy with errorCode 0 and a distinctive errorMessage. Then I open the main screen, click menuOffers, and wait until the shown fragment is FragmentOffers. I wait for listViewOffers to report two items and perform a click on position 1. Picking the second item matters: if the first were chosen, a bug that always bought the first offer would slip through. The payment dialog is found among the shown dialogs that are still showing, and I press buttonPayGeneral once it appears. Everything is async, so I'll use the existing until helper rather than assume timing.

The test should pin down three things. The single offersBuy request carries id=42 both as a query parameter and as OffersBuyForm[offerId]. It carries OffersBuyForm[is_main_card]=1. The latest toast equals the server's errorMessage. I match id=42 followed by "&" so that a longer id starting with 42 can't satisfy the check. Using requests.single also catches a double submission. The exact parameter layout, a query id plus form fields, is my reading of what the client probably sends, so I'll check it against the request-building code before relying on it.